Tapping a sticker in the stamp screen is meant to bring it to the top of the sticker order. With three or more stickers the tapped one lands second-to-last instead of last, so the sticker list drifts out of step with what the user sees.

In onTop, when the tapped sticker is not already last in mViews, I remove it and reinsert it at mViews.size() - 1. By then the list is one shorter, so that index is the slot before the last element. With [A,B,C] and A tapped, I get [B,A,C] rather than [B,C,A]. With two stickers it fails as well: removing A leaves [B], and inserting at 0 gives [A,B], which is wrong too. So the off-by-one shows up whenever the tapped sticker is not already last. The fix is to append after removal, which always puts it at the end. The already-last branch stays a no-op.

As the comment says, only mViews is reordered and ll_layout's child order is left alone, so I update the comment's worked example to match. The test should tap the first of several stickers and then check, through reflection on mViews, that the list's order lines up with the layout's children at the expected index. After that, tapping the newest sticker should still put it back into edit mode.